The reader settings dialog binding gives code no access to the page-turn mode radio buttons (cover, none, scroll, simulation) or to the font-size label and its decrease/increase buttons. The dialog logic needs these views to show and change the reading mode and font size.

The abstract DialogReaderSettingBinding now declares seven more final fields: rvCover, rvNone, rvScroll, rvSimulation, currTvFont, tvFontReduce and tvFontIncrease. Its constructor takes them as trailing parameters after viewSpacer and assigns them there. The Impl's private constructor still ends its super call at viewSpacer, so it would stop compiling. I have to append the matching views from the bindings array. Appending at the end keeps every existing argument in its current position, which matters because the base class warns that same-typed neighbours can be swapped without any compile error.

The indices come in parameter order, not numeric order. Cover is bindings[16], none is [18], scroll is [17], simulation is [15], the font label is [5], reduce is [2] and increase is [4]. A mix-up among the four RadioButtons or the two ShapeTextViews would still build and then bind the wrong view. I still need to confirm that sViewsWithIds maps those ids to those slots and that the slots do not overlap with views already passed earlier. A test should check that each new field holds the view with the expected id.